The mosaic brush and the skin brush each carry their own copy of the same finger-drawing machinery. That covers the stroke list, the count of applied strokes, undo and redo, the step code sent to the host, touch handling with smoothing, and drawing the strokes over the picture. The copies have already drifted apart: the skin brush keeps paths and widths in parallel lists and holds the last point on the brush itself. I want one shared implementation so that a fix to drawing, undo or step reporting reaches both brushes. What the user sees and what the host receives must not change.

MosaicBrush today implements View.OnTouchListener itself and holds a list of its private Stroke objects plus an applied count. Each Stroke carries a path, width, eraser flag, degree, texture, colour and the last touch point. On ACTION_DOWN it drops any redo tail with strokes.subList(applied, size).clear(), builds a stroke from the current settings scaled by mapToImage, and moves to the point. MOVE and UP smooth through midpoints with quadTo, or add a 0.1-pixel line when the point repeats so a tap leaves a dot. On UP it reports stepCode() to the host. undo and redo shift applied and refresh. refresh shows the plain picture when showingOriginal is set or nothing is applied, and otherwise shows render(), which copies the bitmap and draws each applied stroke with a round-capped paint. SkinBrush has the same shape with different storage, and the two can only diverge further.

I'm pulling the common part into a package-private generic base, StrokeBrush<S extends Stroke>, that implements OnTouchListener. The base owns the view, picture, host, strokes and applied, along with undo, redo, stepCode, appliedPaths and clearStrokes, the touch loop, and probably refresh and rendering. It is generic so that MosaicBrush can keep its extra fields in a MosaicStroke subclass and read them back without casts, while SkinBrush just uses the plain Stroke. I'm choosing hooks over a paint factory that the code might otherwise suggest. newStroke(scale) gives the per-brush settings at finger-down, and drawing() replaces the touchEnabled gate; SkinBrush can map its own gate there. prepare(paint, source, stroke) sets the colour and shader, and the base sets the width after it. showsStrokes() lets the mosaic hide strokes while showing the original. Composition was the other option, but both brushes already expose undo and redo through their own interfaces, CurveCallback and SkinEditor. Public methods inherited from the base satisfy those interfaces with no forwarding code.

In MosaicBrush, finishEdit and cancelEdit call clearStrokes(), and getPaths returns appliedPaths(). The constructor calls super and still registers itself with setOnTouchListener, which works because the base is the listener. The imports for Canvas, MotionEvent, View and ArrayList go away. prepare keeps the old rule exactly. The colour is opaque black for an eraser or a zero colour, and otherwise the pen colour. The shader is a clamped BitmapShader of the source for an eraser, none when a colour is set, and otherwise pattern(source, stroke). One small difference is that the eraser shader is now built per eraser stroke instead of once per render. That is acceptable, but I'm noting it.

The edge cases have to survive the move. A MOVE or UP with nothing applied must return false rather than index into strokes.get(-1). A scale of zero or below rejects the touch. A tap must still leave a dot. Putting a finger down after undoing must discard the redo tail. The step code must be sent only on UP and only when a host exists. The base has to keep the `applied == 0` shortcut in refresh as well as honouring showsStrokes().

SkinBrush moves onto the same base. Its parallel width list and brush-level last point become per-stroke fields, and its undo, redo, stepCode and getBrushPaths collapse onto the shared ones. Its onTouch, render and finishEditing still need a careful look, to make sure the smoothed-bitmap gate and the final bake behave as before.

Tests should pin the step codes: 3 when empty, 2 after one stroke, 0 after a second stroke and one undo, and 1 after undoing everything. A new stroke after an undo should clear redo. getPaths should return only applied paths. A tap should yield a non-empty path. showOriginal(true) should display the bare picture, and an eraser stroke should restore source pixels over a pattern stroke.